The audience selector sheet no longer reacts properly to what its view model reports. The rooms and public-groups lists start in a pending state, but their loading spinners never appear for it. A failed post should raise the error alert, and the join and open group actions should reach the rest of the app the way it now expects. Today the handler is written against state names and a request path that the view model no longer offers. The sheet should again show spinners while loading, error views and the alert on failure, and deliver group actions. Without this the selector gives no feedback.

Right now the handler switches on `PublicGroupsState.LOADING`, `RoomsState.LOADING`, `CreatePostState.LOADING` and `CreatePostState.ERROR`. For joining or opening a group it calls `viewModel.requestSender.send(...)` with `JoinGroupRequest` and `GroupRequest` from `app.requests`. Each state case first hides its spinner, and its error view if it has one, then turns on the one that matches the incoming value. Anything else falls through to `else -> Unit`.

The view model has moved on. Its state holders now start at `RoomsState.PENDING` and `PublicGroupsState.PENDING`. The three enums in `app.ralrilix` have `IDLE` and `PENDING`, plus outcome constants: `ROOMS_LOAD_FAILURE`, `PUBLIC_GROUPS_LOAD_FAILURE`, or, for posting, `POST_SUCCESS` and `POST_FAILURE`. Posting state is now the `PostState` enum. There is no `LOADING` or `ERROR` any more. The view model also has no request sender. It holds an `eventBus`, which is becoming a public `val`, and the group-action helper is becoming the public `runGroupAction`. That is why the handler's branches and calls no longer match.

I will match the handler to the enums rather than adding `LOADING` or `ERROR` constants back, because duplicate names would blur what the view model reports. I will import `PostState` under the alias `CreatePostState`, the same way the view model does. Then the handler keeps its vocabulary and only the constants change. The actions will publish on `eventBus`: `JoinGroupRequest` from `app.events`, and `app.ui.OpenGroup` aliased as `GroupRequest` for the open path. Launching stays in `viewModelScope` so the action outlives the fragment. I will also update the comment in the post case to name `POST_FAILURE`.

On edge cases, `IDLE`, `POST_SUCCESS` and a null value all fall to `else`. That leaves the spinner and error views hidden, which is right. The create-post spinner is looked up from the root in the binding rather than checked by the binder, so the layout still needs a look to confirm it carries that id. A test should pin down several things:
- a pending value shows the matching spinner;
- each load failure shows its error view and hides the spinner;
- `POST_FAILURE` raises the alert with `R.string.error`;
- `IDLE` leaves everything hidden;
- the join and open cases each publish exactly one event carrying the given group id, and only after `runGroupAction` runs its success callback.